The server's signature parser does not recognise the char type code, so methods that take a char or a char[] (String.valueOf with 'C' or '[CII', for example) cannot be called through it. Separately, converting a returned string into a temporary CLOB writes through a character stream opened at position 0. CLOB positions are 1-based, so this write probably fails. Both should just work.

The lookup table m_classes maps one-letter type codes, and the "1"-prefixed array forms, to Class objects. It already covers Z, B, S, I, J and D and their arrays, but it has no entry for C. A signature such as "C" or "[CII" therefore cannot be resolved to char.class or char[].class. The fix is to add "C" mapped to char.class and "1C" mapped to a char array class built with Array.newInstance, matching how the other primitives are registered. That keeps the parser consistent with no special case. I still need to check where the "1" prefix is produced from a "[" descriptor, but the existing int-array path probably handles it the same way.

In the CLOB path, setCharacterStream(0) is wrong because JDBC LOB positions start at 1. Changing it to setCharacterStream(1) makes the writer begin at the first character. The tests should call String.valueOf with a char, expecting "c", and with a char[] plus offset and count, expecting "bc". That covers both the scalar and the array entries.